The account screens pass verify types as bare numbers: 310 for finding a password, 210 for registration, and others such as 410, 510, 110, 10010 and 610. The same values sit in the login, register, phone, reset and account-activity code. A typo in one place would quietly send the user through the wrong verify flow. Each meaning should be named once and shared by every screen, with the behaviour unchanged.

LoginFragment puts "verity_type" into the Bundle for PhoneFragment in two places. The forgot-password path uses 310 together with click_phone_status. The confirm dialog's register path uses 210 along with the formatted phone. Elsewhere AccountActivity branches on those same numbers to choose the next step. PhoneFragment falls back to 410 and only prefills the phone for 210. So the meaning is spread across several files as bare literals, and nothing ties them together. I am putting the values on a shared AccountConstant class in the account feature, with names like VERIFY_TYPE_FIND_PASSWD and VERIFY_TYPE_REGISTER. Every producer and consumer then refers to the same symbol. I am not adding an enum because the value crosses a Bundle as an int and goes through Router's setVerifyType, and keeping plain int constants leaves those signatures alone.

The values must stay exactly 310 and 210, or AccountActivity's dispatch breaks. The "verity_type" key spelling stays as it is too, since readers depend on it. The comment next to the forgot-password line that says "310" is still accurate. The other places that use these literals (RegisterFragment, ResetPresenter, AccountActivity, PhoneFragment) need the same replacement. A test should check that LoginFragment's two paths still produce bundles holding 310 and 210.